Analytics events across the app (pop-quiz detail, review finish, bonus XP, badges, streak share, splash clicks, leaderboard status) are logged through `LingoHelper.logAnalyticsEvent`. We want every caller moved to the shared analytics entry point so nothing depends on `LingoHelper` for logging, with no change to which events fire or what they carry.

In `MultiActionLambda`, the handler checks `popQuizId`. When it is not -1, it logs "jxz_main_popquiz_click_detail" with a `ResultNavigationCallback(this$0, 6)`. Otherwise it logs "jxz_review_finish_5minquiz" with kind 7. It then goes on to the fragment manager. I only want to swap the logging call. The event names, the callback kinds and the -1 condition all stay exactly as they are. I route both calls through the static `com.bumptech.glide.e_2.E`. Its name is unclear, so I should still confirm that it takes the same name-plus-supplier arguments as `logAnalyticsEvent`.

I spell `E` fully qualified, as most other callers do. `SplashClickListener` imports `e_2` instead, and either form works. With nothing left using it, I drop the `LingoHelper` import. Several other files only have a stale `LingoHelper` import, and those go too. A test should pin that each branch still fires its own event name with kind 6 or 7.